The fans screen and many other screens call the backend API, and load images, through hard-coded plain "http" addresses. Every backend request, image load and outbound link in the app should use HTTPS so traffic reaches the servers consistently over an encrypted connection.

In this activity, initFans, addFollow and cancelFollow each post to a full URL literal that starts with the http scheme. They also attach the page or id params and the accessusertoken header. There is no shared base address: every method carries its own string. Other screens repeat the same pattern with several different hosts, in OkGo calls, Glide image loads, a Uri handed to ACTION_VIEW, and even log messages. Collecting the hosts into one constant is tempting. But with several distinct hosts spread over many classes, that is a larger refactor. Changing only the scheme keeps each call's params, headers and tags exactly as they are.

The edge cases are the places where the scheme is joined to a server-supplied path rather than written as a full URL. The Glide loads and the search log build addresses by string concatenation, so those prefixes need the same switch. I still need to search the whole project for any remaining "http://" literals, and to check whether a network security config or a cleartext allowance is still needed. A test should confirm that every request URL uses https, with the parameters and headers unchanged.